Two test bases repeat the same "press, wait up to 5 seconds, retry for up to 60 seconds" loop. The game-view tests and the playing tests should share one retry-until-shown routine, so timeouts and retry behaviour cannot drift apart between them.

Today `pressActionUntil` in `GameViewTest` runs its own loop. It has a 60-second overall deadline and presses the action only while the touch controller is active and `InputState.isCharging` is false. Between presses it awaits either the condition or a 5-second mark. `Playing.until` holds nearly the same loop, except that its only gate is `a.touchController.isActive()`, it takes a plain `Runnable`, and it polls `await(what, () -> true)` until done or the mark. Both subclass `GdxLayerTest`, so I want one static `until` there. The "ready" check becomes a parameter, which lets each caller keep its own gate while sharing the deadline and wait logic.

The act needs a small interface whose `run` may throw `InterruptedException`. That way `this::pressAction` and touch lambdas fit without wrapping. `Playing.until` then delegates with `a.touchController::isActive`, and its signature changes from `throws Exception` to `throws InterruptedException`. Its callers probably still need a look to check they compile against the narrower exception. The shared version adopts `Playing`'s form of the inner wait, which should behave the same for `pressActionUntil`.